Products loaded from the local product table come back with no category attached, so screens that show or group a product by its category get nothing. Products read from the database should carry their category, looked up from the category table by the product's category uid.

Right now toSdkProduct hands the cursor to RowMapper.read and returns the SdkProduct it builds. That fills the column fields, including categoryUid, but sdkCategory is never filled, because the category lives in another table. SdkProduct also has only a getter for sdkCategory, so I need to add a setter. I will wrap the mapped product in a small helper. It queries CategoryOptionDao with "uid=?" and the product's categoryUid, then sets the first match, or null when there is none.

I could do a join in the SQL instead. But RowMapper maps one row to one class, and each caller builds its own query, so a lookup after mapping is less intrusive. It costs one query per product, which I accept for now. The helper has to skip a null product. I should check whether readSdkProduct needs the same treatment. A test should pin down that a product with a matching category comes back with that category, and that one with an unknown uid comes back with null.